Whether a new device's login is encrypted by default, and whether the edit-device screen shows the encryption option, are fixed in code (off by default, option always shown). Different builds or brandings need to set these two behaviours without changing Java code.

Right now DeviceRegistry.isEncryptionDefault returns false and isEncryptionOptionVisible returns true, both as literals. EditDevice uses the first to pre-check the encryption checkbox and the second to force the row visible. Otherwise the row keeps whatever visibility the layout gives it. Since the answers are compiled in, any variant that wants encryption on by default or the option hidden has to patch the class. I'll read both values from boolean resources, encryption_default and encryption_option_visible, so each flavour or resource overlay can override them. That needs a Context, which makes the methods take one, and means importing the app's R.

Both call sites in EditDevice pass `this`. Any other callers still need a look. The two bools must exist in the base values resources, probably as false and true, so current behaviour stays the same. A missing resource in any variant would throw at runtime. A test should check that the default resources give false and true, and that an override flips each one independently. The EditDevice checkbox should still come up checked for a device that was saved encrypted.